The place list can show the same place more than once. When place results arrive, the rows are added on top of whatever the list already holds, so loading again leaves duplicates. Searching while no rows have been loaded also leaves old entries in place. The list should hold exactly one copy of each loaded place, plus the single "add a place" offer, whenever it is shown.

Today the response handler stores the "rows" from the data map in item_temp. It then appends each row straight into itemListObj and never clears it first. A second response therefore doubles every place. The append probably happens off the UI thread, too, because the code only touches the UI through handler.post, where it hides the spinner and calls notifyDataSetChanged. There is also a gap in searchData. With non-empty text it clears itemListObj only inside the branch where item_temp is non-null and has rows. With nothing loaded, a search leaves stale entries showing.

I'll have the response handler only assign item_temp. The posted runnable then calls searchData(""), so the list is rebuilt by the same code that handles filtering, and that happens on the UI thread. I could instead clear itemListObj in the response handler before appending. That would still change the adapter's backing list off the UI thread and leave two separate ways of filling the list. The empty-text branch of searchData still needs a look to confirm it clears and refills from item_temp and adds the offer row only once. I'll also move the clear in the non-empty branch ahead of the item_temp check, so a search with no rows empties the list. A non-200 response still stops the spinner, and the list is rebuilt from whatever item_temp held before. A test should feed results in twice and check that each place appears once, with exactly one offer to add.